The app overlay action collector in the gallery fragment runs on the fragment's own lifecycle instead of its view lifecycle. When the view is destroyed and recreated, this can duplicate collectors or touch a stale view. The drag-state comment also describes the filtering backwards.

Every collector in this setup block runs under viewLifecycleOwner.onStarted except the one calling collectAppOverlayActions with appOverlay and userSupport. That one uses the fragment's own onStarted, and a comment calls this out without justifying it. The fragment's lifecycle outlives its view. On the back stack the view is torn down while the fragment survives, and when the view is recreated this setup probably runs again. The result is a second collector on the fragment lifecycle, with the first one still holding the old overlay. The fix is to scope it to viewLifecycleOwner like its siblings and reword the comment so it states that. Moving the collection to a different lifecycle method isn't needed, because the existing helper already covers this.

The comment above the drag-state combine says a null long-pressed element passes and a non-null one is dropped. DragStateCollector needs the third element to be non-null, so I'll flip the wording. I still need to check the filter lines to confirm this. A test should pin down that a single view recreation produces only one active overlay-action collector.